The technique model classes expose their properties with capitalised names such as NazwaOrgin, OpisWysokosc, Zdjecie and YoutUbeurl. Those names break Kotlin's lowerCamelCase convention and set the models apart from the rest of the code. The properties should follow the convention, and every screen that shows techniques or technique types should keep displaying the same text, icons and visibility as it does today.

The technique row holder fills nazwa, opisWysokosc and opisPozycja from the technique's NazwaOrgin, OpisWysokosc and OpisPozycja. It hides the two description views when the matching value is null or empty. It shows the picture icon when Zdjecie is non-empty and the video icon when YoutUbeurl is non-empty. The property names start with an uppercase letter, unlike arereferences on the same object. The technique type holder has the same problem with TypStr and Nazwa. I am renaming the model properties to lowerCamelCase (nazwaOrgin, opisWysokosc, opisPozycja, zdjecie, youtUbeurl, typStr, nazwa) and updating the holders to match. I am keeping each word as it is, including the odd youtUbeurl, so the change stays a mechanical rename and nothing else moves.

The risk is whatever fills these models. If they are populated from JSON, a database or reflection by property name, the stored keys probably still use the old capitalised names. Those mappings need checking and may need explicit name annotations, so the data still lands in the fields. Every other use of the old names across the project also has to be updated. A test should bind a technique with empty and non-empty descriptions, photo and URL, and check the text and visibility of each view. It should also bind a technique type and check that "Kihon" with "A" shows "Kihon (A)", and that an empty typStr shows just the name.